Edit fields can't show more than one line, and a display-only field is drawn greyed out. In the register window, the activation request code is cut off on a single line. It also looks disabled and can't be selected or copied, which users need to do to send it on. Separately, edit fields and combos don't show their caption beside them, so filled-in header fields lose their meaning. Fields tall enough should wrap their text. Display-only fields should be readable, selectable and uneditable. Captions should appear unless turned off.

Right now the edit field's EditText always calls setSingleLine(true), however tall the field is declared. Nothing in the field looks at the state, so the only handling is in the base class, which enables the view only for state 0 and greys out everything else. The caption is used only as a hint. The base class's setPresenceLibelle does nothing, so edit fields never get a caption row.

I'll make single-line depend on m_nHauteur. Below 80, which is two 40-high lines, the field stays single-line; anything taller shows its text on several lines. I'll put that call after setInputType, because setting the input type probably resets the single/multi-line behaviour, and the height-based choice has to win. For the display-only state 1, disabling the view is the wrong tool: it greys the text and blocks selection. Instead I'll drop the key listener and make the text selectable, while the base class enables the view for states 0 and 1. Edit fields and combos default to showing their caption, set in an instance initializer so setPresenceLibelle can still turn it off. The base class wraps the view in a row with the caption only when the caption isn't empty. The register window's field moves to state 1 and gets a taller size.

Tests should cover several things. With real native measurement, the request code should span more than one line and fit inside the field's padded height. The view should be enabled and text-selectable, and it should not be a text editor. Filled header fields should show their caption in a visible sibling view. Fields with no caption should sit directly in the window's container.